The result callback for the multi-web-view dialog is hard to read and easy to break. Coroutines start through an in-house launcher driven by a magic flag argument. The terminal id is read by indexing a property-delegate table at a fixed slot, so reordering the preferences silently breaks it. The view model is poked through raw fields and a one-letter method. Errors are logged without the exception. I want this callback to use the standard coroutine and logging libraries and the public accessors, with the same behaviour, matching the neighbouring result callbacks.

Today the callback switches on a kind. Case 0 takes a camera result and starts a `CameraResultHandler` in the view model's scope. Case 1 takes a picked Uri, which may be null, and starts an `ImageUriHandler`. Both go through `CoroutineBuilders.launch(scope, null, block, 3)`, and each handler is built with a trailing null. The default branch handles a permission map. When it answers a device-id request, it reads `terminalIdentificationNo` by taking `AppPreferences.propertyDelegates[29]` and calling `getValue` on the delegate. It then builds a `GetDeviceId` notification from `messageViewModel4.deviceId` and pushes it with `modalEvent.i(...)`. When it answers a permission request, it sends Allow or Deny together with `lastPermissionType` in the same way. Failures call `Logger.logError()` with no arguments, so the exception never reaches the log.

The weak points are all indirections. The launch flag 3 seems to mean "use the default context and start mode", but nothing says so. The slot number 29 is tied to declaration order, and the comment next to it admits that moving either side breaks the read. The one-letter `i` hides what actually happens to the event. The error path throws away the one thing worth logging.

I'll launch through `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly what the mask defaulted to, so scheduling and cancellation stay with the view model's scope, as the comment in case 0 promises. The handlers no longer take a continuation in their constructor. They get one through `invoke(continuation)`, which a small lambda supplies. I could keep the in-house launcher and only rename things, but the sibling callback in `WebViewPermissionCallback` is being moved to the same `BuildersKt` form with the same two handler classes. Keeping both callbacks on one shape matters more than a smaller edit.

For the preferences, I'll call `preferences.getTerminalIdentificationNo()` instead of going through the delegate table. On the view model I'll use `getDeviceId()`, `getLastPermissionType()` and `getModalEvent().setValue(...)`. I need to confirm that `setValue` does what `i` did. This code presumably runs on the main thread, since activity result callbacks usually do, and `setValue` requires that, but I want to check it rather than assume. Logging becomes `Timber.e(exception)` in both catch blocks, so the cause is kept.

The edge cases stay as they are. A null Uri still goes to `ImageUriHandler`, which deals with it. A failed preference read still falls back to an empty terminal id and still sends the notification, and now the failure is logged too. The outer catch in the default branch still swallows the error after logging it. Several things elsewhere have to line up:
- `CameraResultHandler` and `ImageUriHandler` need the three-argument and two-argument constructors and an `invoke(Continuation)`.
- `AppPreferences` needs a plain getter.
- `UrlRouterViewModel` needs the accessors.
- Other callers of the old constructors or the delegate table need to be found and moved too.

A test should check these things:
- Case 0 and case 1 start their handler in the view model's scope and pass the result code, intent or Uri through unchanged.
- A device-id request yields a `GetDeviceId` notification with the stored terminal id and device id on the modal event.
- If reading the preference throws, the notification still goes out with an empty terminal id and the exception is logged.
- A denial sends Deny paired with the last permission type, and a grant sends Allow.